The two request-building routines in MyApplication carry dead code and compiler noise. Each one builds a query-style string from every parameter, and nothing ever reads that string. Each one also casts the iterator's result to a map entry even though the iterator is already typed. The same kind of clutter turns up elsewhere in the app, and it hides what these methods really do. The requests that go out, meaning the form parameters, URL and timeouts, must stay exactly as they are.

Both methods in MyApplication build an OkHttpUtils post. They fill a HashMap of parameters and walk it with an Iterator<Entry<String,String>>. For each entry they print it, add it to the PostFormBuilder, and also append "&key=value" to a local str. Nothing reads str after the loop, because the request is built straight from the builder with Constant.BASE_URL. So the concatenation is pure waste: it costs an allocation per parameter and triggers an unused-variable warning. The cast on it.next() is also redundant, since the iterator is already generic over the right entry type.

I'm removing str, its concatenations and the cast, and leaving everything else alone. I considered making str useful, for example by logging it or turning the loop into an enhanced for. But logging it would add new behaviour, and the System.out print already shows each pair. Rewriting the loop would widen the change for no gain. The printouts, addParams calls, timeouts and parameter values all stay as they are, and the order of parameters still follows the HashMap.

The same cleanup belongs in the related activities. BaseActivity builds an equally unused params string next to its signing logic, and that can go too. The sign is still computed from requestMap and added to the builder. I'll also swap magic numbers for named constants, such as the ProgressDialog theme, the WRAP_CONTENT layout params and View.VISIBLE, and drop the tautological Spannable instanceof checks. A test should confirm that the built request carries the same parameter set and URL as before. Since nothing observable changes, a compile plus a request-capture comparison is enough.